The startup test proves that the System skill can't be forgotten while Solo Leveling says the player has it. It does not cover another player stealing it through Tensura's skill plunder. That leaves the protection against plunder unverified. Extend the existing test so a plunder attempt on an awakened player's System is shown to be refused.

Right now the test takes an awakened player and checks that forgetSkill on their SkillStorage returns false and that the System is still present. It then goes on to the respawn and clone path. Plunder is a separate route that goes through Tensura's event hooks, not through the storage's forget logic. So a passing forgetSkill assertion says nothing about whether a plundering player could take System. I want a direct assertion on that route, placed right next to the forget check, because both run against the same awakened player.

The simplest way to exercise it is to call the SKILL_PLUNDER invoker directly. I pass a fresh non-awakened player as the plunderer, the awakened player as the target, false for the boolean argument, and the System skill wrapped in a Changeable. Then I assert that the result interrupts further evaluation, meaning a listener has cancelled it. Firing the event this way avoids scripting a full combat scenario. The code change is two new imports and one new assertion in the test.